In the advertisement click listener, the value read from getSourceId() sits in a variable called aid. That name wrongly suggests an advertisement id, when the value is the id of whatever the ad points to: goods, an event, a topic or a compere. Please rename it for clarity, with no change in behavior.

The click handler parses the source type with Integer.parseInt and stores cmAdvertise.getSourceId() in a local called aid. It then picks a detail activity by type. Type 1 goes to GoodsDetailActivity, 3 to EventDetailActivity, 9 to TopicDetailActivity and 10 to CompereDetailActivity, and each gets the string under its own extra key. The name aid reads as an advertisement id, but the value is the target's id. The comment above the switch already calls it "the source id", so the code and the comment disagree. Renaming the local to sourceId matches the getter and the comment.

This is a pure rename of one local variable. I keep the extra keys meGoodsId, cmActivityId, meGambitId and meCompereId exactly as they are, because the receiving activities probably read those strings. Renaming the keys would be a separate, riskier change. The default branch, the parse failure on a null or non-numeric type, and the raw-string passing all stay as they are. No test should change outcome. A test that checks the extra for each type should still pass as it stands.